Logging across the networking library is split between two logger entry points. Most code calls Log2, while the HTTP DNS code calls HttpDnsLogger. Because of this, the enable switch and log behaviour are not obviously shared, and readers have to track which facade each class uses. The library should use one consistent logger everywhere, including the call-timing listener, with unchanged messages and levels.

In this timing listener, callFailed logs the IOException message through Log2.error. The same goes for the catch blocks around the failure report and the normal-end report, including the nested fallback catch. logTimings writes its summary through Log2.debug. The rest of the library uses the same pattern, but HttpDns and TencentHttpDns call HttpDnsLogger instead. That split is what needs to go. All calls should route through a single unified Logger2. It keeps the method names the callers already use: error, debug, d, i, c, info, warn, and setEnabled. Because of that, each call site only needs its receiver renamed.

I'm renaming the receiver rather than keeping Log2 as a thin alias, so that no stale facade lingers. Tags, message text and levels stay exactly as they are. The Chinese status labels passed to logTimings are untouched. Logger2 has to expose every overload used here, including error with a throwable argument. Imports in each file probably need updating too. Once that's done, I'll grep for leftover Log2 and HttpDnsLogger references. A test should check that the enableLogger config toggles output for former HttpDns callers as well. It should also check that callFailed still logs through the error level.